AccountDetailsActivity's members injector is written against types whose names are unclear, b.a_2 and e.a.a_2, and calls them through opaque methods a() and b(). It should use Dagger's standard members-injector contract and the javax.inject provider type, so that the component and the other injectors can call it the usual way and readers can tell what it does.

Today the class implements b.a_2<AccountDetailsActivity>, holds an e.a.a_2<AnalyticsTracker> for analytics, and sets the field in a method named a(instance) by calling analyticsProvider.b(). Those names say nothing, and they probably don't match what the app component expects when it injects the activity. The fragment injectors, such as YourReviewFragment_MembersInjector, TeeTimesFragment_MembersInjector and SearchSettingsFragment_MembersInjector, are moving to the same standard types in this pass, so this class should follow. I'll import dagger.MembersInjector and javax.inject.Provider. Then I'll change the implemented interface, the field, the constructor and create() to use them, rename a to injectMembers, and replace b() with get(). Renaming the types in place is better than adding an adapter around the unclear types, because callers then see only the standard API.

The behaviour should stay the same. The constructor's null assert still runs only when assertions are enabled, and injectMembers still throws NullPointerException with "Cannot inject members into a null reference" for a null instance. Anything that still calls a() on this injector needs a look. A test should check that injectMembers sets analytics from the provider's get() and that it rejects null.